The seller profile screen's data binding calls adapter methods under names that no longer match the rest of the app. The retry hook, refresh hook, auto-scroll-back setting and refreshing/loading-more flags each use their own ad hoc names. The seller stats are also held as a generic request model rather than the seller-info state model. The reply-list bindings are being moved onto one common set of adapter names and typed state models. This binding should follow the same convention so it builds against the shared adapters and behaves like its siblings.

Today the bind step reads the `seller` presenter and `sellerStats`, with `sellerStats` typed as `RequestViewModel`. It then applies adapters gated by dirty masks. Under 0x30 it attaches the presenter to the state view and refresh layout through `setStatePresenter` and `setRefreshPresenter`. It pushes view state under 0x2c. Under 0x20, which is a full rebind only, it sets the auto-scroll-back flag. Under 0x29 and 0x2a it pushes the refreshing and loading-more values through `setRefreshing` and `setLoadingMore`. The comment and reply-detail bindings do the same jobs under different names, such as `setRetryListener`, `setPullEnable` and `onLoading`, so the shared adapters are being consolidated onto one vocabulary.

I'll rename the calls here to match: `setRetryPresenter`, `bindRefreshPresenter`, `bindAutoScrollLayout` and `setLoading`. I'll also type the local as `app.state.SellerInfoStateModel`. I could keep the old names as aliases inside `BindingAdapters` instead, but parallel entry points for the same behaviour tend to drift. The sibling bindings already call the new names. The declared type of the `sellerStats` field and its setter still need a look, so that the assignment to the local compiles.

The dirty masks and the conditions they gate stay exactly as they are. Only the call targets change. One thing I want to check: both the refreshing value and the loading-more value now go through `setLoading` on the same refresh layout. The reply bindings send their second flag to `setNoMore`, so I need to confirm that this screen really wants both flags going to `setLoading`.

A test should pin down two things. A full rebind invokes each adapter call once. Changing only the refreshing bit reaches the 0x29 path and not the presenter or constant paths.